Our parts and product selection screens decide whether an out-of-stock item can still be picked, and whether it gets the red "[可请购]" tag, by checking whether the shop name equals "1". The shop name is a display value, not a stock setting, so the check is wrong. Shops that do take orders without stock are refused, and some that don't may be allowed. The rule should follow the stock-interface setting instead. When that setting is "1", zero-stock items should be selectable and tagged, on every selection screen the same way.

In pjSelectActivity, three places read ApiClient.getShopName() after trimOrEmpty and compare it to "1". The first is the stock check in addProduct. When the service type is not "1818" and the parsed stock is not above zero, the item is refused only if the shop name is not "1" and there is no insproid. The second is the later condition that allows adding when obkid is non-empty, when there is an insproid, or when the shop name is "1". The third is the list adapter, which appends the red suffix when there is an insproid, or when the shop name is "1" and the stock is exactly 0. The flag clearly means "this shop's stock interface allows ordering without stock". It was simply read from the wrong field.

The fix is to swap every getShopName() in these checks for ApiClient.getStockInterface() and to update the comments to match. I am not adding a new helper around this. Every screen repeats the same trimOrEmpty(...).equals("1") pattern, and a one-for-one swap keeps each condition's structure and precedence exactly as it is. That matters in productSaleActivity, where a mixed || and && expression depends on Java precedence. Rewriting it would risk changing which items get the tag. I still need to confirm that getStockInterface() exists in ApiClient and is filled in from login or config data. If it can be null, trimOrEmpty still protects the comparison.

The same swap has to happen in PackageProductSelect, PartsPjSelectActivity and productSaleActivity. In PartsPjSelectActivity the button-color test has to stay in step with the pick condition. Tests should pin down that with stockInterface "1" a zero-stock item without insproid can be added and gets the tag. With any other value it is refused. The shop name should have no effect at all, and "1818" items should be unaffected.